Event parameters whose values JSON cannot represent directly, such as an enum like a deep link result status, do not arrive usably in the reported event's params. The server should receive such values as their text, so analytics can read them.

Right now the event JSON takes its params straight from `new JSONObject(params)`. That constructor runs each value through JSON wrapping. A value JSON has no mapping for, such as an enum from a third-party package, probably comes back from `JSONObject.wrap` as null. It is then dropped or left unusable, so a field like the deep link `status` never reaches the server as "NOT_FOUND". I keep the constructor for the ordinary cases. After building it, I walk the original map. For any non-null value where `JSONObject.wrap` returns null, I overwrite that key with `toString()`. Null values stay as the constructor leaves them. Anything that already wraps, including nested maps and collections, is untouched.

This fixes the problem at the point where every event passes. The other option is to make each caller stringify its own enums, which is easy to forget. The existing `JSONException` handling still covers failures. A test should fire a deep link callback with a NOT_FOUND result and check that the reported event's `params.status` is the string "NOT_FOUND".